The app's request helper and its callback type have one-letter names, and every send, post and upload goes through overloads of the same one-letter method. Call sites like the refund photo upload are hard to read. Meaningful names are wanted, with no change in behaviour.

When pendingUploadCount is above zero, ApplyRefundActivity uploads the selected photos by calling com.android.volley.toolbox.o.a(params, new m() {...}). That `a` is overloaded for JSON sends, plain posts and multipart uploads, so only the argument types show which one runs. The listener `m` covers both success and error. I want to rename the class and its listener in place, and give each kind of overload its own name: send, post, upload. A wrapper with clear names would leave the cryptic originals around, so I am not adding one.

Here I only swap the listener import and the call. I keep the fully qualified sender name and the raw listener type this file already uses. The anonymous class body stays as it is. Because the old names go away, every caller has to change together. That means imported uses and fully qualified ones, in the activities, the JS bridge and BaseRequest's MethodInvokingListener. I will search the project for toolbox.o and toolbox.m so nothing is missed. Some callers pass two arguments while the upload I can see takes three, so I need to check that a matching overload exists. Compiling is the main check. A test should confirm that an upload still arrives as one multipart post and that the reply text reaches the listener.